Tests that start the app leave its process-wide services and database controller behind after they finish. The next test in the same process then starts an app that reuses that stale state and opens no database of its own. Each test should clean up after itself so that tests stay independent of their run order.

RpcProtocolTest has no teardown. Somewhere in its tests the app gets started, and that start sets process-wide services and a database controller. Nothing resets them afterwards. LocalServerRule already drops this state for the tests that use it, but this class doesn't use the rule, so the state carries over. Whichever test runs next in the same JVM then finds an app that thinks it is already set up and skips opening its own database. The failure probably depends on run order, which makes it hard to trace.

The smallest fix is an @After method that calls AppTest.forgetApp(), which I take to be the same reset LocalServerRule performs. Pulling in the whole rule would be heavier than these tests need. GattControllerTest, ItemListAdapterTest and DemoDeviceTest have the same gap and get the same teardown with the same comment. To check it, I'd run one of these classes before a test that expects a fresh database and confirm that test still opens its own database.